The radio button row binding, and its sibling form bindings, use names like `r_2.k`, `o()`, `e()`, `h()`, `m(...)` and `R.ViewIds` whose meaning is unclear. They do not line up with the standard AndroidX data binding API or the app's generated resource ids. I want these bindings to use the normal library calls and overrides and the usual `R.id` ids. They should then build against the real library, and anyone maintaining them can follow how they work.

Right now `RadioButtonItemBinding` gets its one view slot from `r_2.k(view, 1, null)` and tags the root with `ViewIds.dataBinding`. It sets `mDirtyFlags` to 2, then calls `o()`. It overrides `e()` to clear the flags, `h()` to report whether any flags are set, and `m(localFieldId, fieldId, object)` to return false. Those are the rebind, execute, pending and field-change hooks under names nobody can read. I map each one onto its `ViewDataBinding` counterpart: `mapBindings(null, view, 1, null, null)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. The field-change override also needs its parameters reordered so the object comes second. A plain rename would leave a signature that no longer overrides the library method.

The behaviour should not change. The start value of 2 still keeps `hasPendingBindings()` true until the first `executeBindings()` clears it. The same rename has to run through the checkbox, card, attachment and dropdown bindings. There, `r_2.N` becomes `ViewDataBinding.getBuildSdkInt()` and the `sViewsWithIds` entries move to `R.id`. Other files probably need the same treatment, and I will check them. A test should check three things: slot 0 is the radio button, the root carries the binding under `R.id.dataBinding`, and pending state is true after construction and false after execution.